The members that `GameCanvas2` exposes have been renamed, and the other `Hero` subclasses (`Player2`, `Tower` and `Hero` itself) already use the new names. The effects class still uses the old ones: `effects`/`effectCount`, `cosTable`/`sinTable`, `packPosition`, `randomInt`, `tick` and the `viewGrid*` bounds. As a result it no longer builds against the canvas.

It needs to be brought in line with the current `GameCanvas2` API so the project compiles again. Effect pooling, spawning and rendering must behave exactly as before. Nothing in the game should look or act differently.

Today this class drives the whole effect pool through `GameCanvas2.instance`. `dispatch` checks the count against 64. It drops the new effect if the pool is full and `isPersistent(type)` holds. Otherwise, with a full pool, it scans downward from the last index and re-inits the first entry whose kind `isPersistent` accepts. If the pool is not full, it inits the entry at the current count. `placeAt` and `setPosition` raise the count for pooled entries (`slot >= 0`). Removal swaps the entry with the last live one, fixes both `slot` fields and lowers the count. All of that goes through the field names `effects` and `effectCount`, which the canvas no longer offers under those names.

The cause is purely a rename on the canvas side. The sibling classes already call `packLong`, `hiInt`/`loInt`, `randomBelow`, `addEntity` and so on. So the fix is to point every reference here at the current names: `units` and `unitTotal` for the pool, `cosScaled`/`sinScaled` for the scaled trig lookups, `packLong` for packing a position or velocity, and `randomBelow` for the bounded random. I could add forwarding members on the canvas under the old names instead. That would leave two names for each thing and undo the point of the rename, so I prefer updating this file. I'll also fix the class comment and the `spawnAt` comment so they name `units` and `randomBelow`.

Two mappings need care because the new names don't obviously describe their use. The pip phases in render used `tick` and now read `mapState`. The meaning of that name is unclear to me, but it is the member that now fills that role. The kind-68 idle sampling used `viewGridX`/`viewGridXEnd` for the column range and `viewGridY`/`viewGridYEnd` for the row range. These map to `fogWidth`/`fogHeight` and `fogX`/`fogY` respectively. The pairing matters. Mixing them would sample cells outside the view, or pass a negative or zero bound to `randomBelow`. I'll check the canvas declarations to confirm each new name holds the same value as the old one before relying on it.

The arithmetic must stay exactly as it is:
- the sector/cos/sin bit packing in the heading helper and in the subtype-0 branch of the particle spawner
- the `700 + randomBelow(400)` lifetime for kind 45
- the `tick + nextRandom() % range` angle in `spawnAtRandom`, where `range` still must be nonzero
- the velocity built from `toFixed2(40 - readBits(3))` per axis in `spawnPulse`

Only the callee names change, and the operator precedence in those long expressions must not shift while I edit them.

Nothing else in this file needs to change. The `Hero` base it relies on (`currentTick`, `setPosition`, `updatePosition`) has already moved to the new canvas names, and `Player2` calls `Effects.dispatch` with the same signature it has now. Any other caller of the canvas that still uses the old names would probably fail to compile as well, so a full build is the real check.

For tests, the build succeeding is the first signal. Beyond that, I'd pin the pool behaviour:
- filling 64 entries and dispatching a persistent type leaves the count at 64 with no entry changed
- dispatching a non-persistent type at 64 overwrites the highest-index entry whose kind `isPersistent` accepts
- removing a middle entry swaps in the last one with correct `slot` values and lowers `unitTotal` by one

A seeded check of kind 68 should confirm the sampled cell stays inside the visible grid range.